The friends API interface is close to unreadable. Its annotations and return type use short, unclear names, such as `@e_2`, `@o(a = ...)`, `@c_2(a = ...)` and `rx.d_2`. You have to guess that these mean a form-encoded POST, its path, a form field and an observable. That makes the file hard to review, hard to extend and hard to match against the server API.

The interface should declare every endpoint with the HTTP client's and reactive library's own well-known annotations and types. The wire behaviour must stay exactly the same: the same paths, the same form keys (misspelled ones included) and the same response types.

The sibling share and group interfaces, and the repositories that call them, need the same treatment so everything stays consistent.

`FriendApi` declares ten endpoints, all of the same shape. Each method has a marker annotation `@e_2`, a path annotation `@o(a = "friends/...")` and parameters tagged `@c_2(a = "key")`. Each returns `rx.d_2<ResponseWrapper<...>>`. The names are unclear on their own, but the usage pattern matches Retrofit exactly: a form-encoded marker, a POST path and a form field. The return type is consumed the way an RxJava 1 `Observable` is. The fix is to spell these out as `retrofit2.http.FormUrlEncoded`, `retrofit2.http.POST`, `retrofit2.http.Field` and `rx.Observable`. That lets a reader see immediately what each call sends.

I could add a thin alias layer or comments explaining what `e_2` and `c_2` mean. That would leave the confusing names in place and add a second thing to maintain. A direct one-to-one substitution is better. The value of each `a = "..."` attribute moves unchanged into the annotation's default value, so `@o(a = "friends/getFriends")` becomes `@POST("friends/getFriends")`. The same goes for fields. This is mechanical and keeps the request bytes identical.

The main risk is changing something the server depends on while tidying. Several keys look like mistakes but must be kept verbatim. `findFriendOne` sends `myPone`, not `myPhone`. `askToAddFriend`, `addFriend` and `updateFriendMemo` use `sgin`, and `addFriend` also sends `sginFrom`. `getFriends` and `getFriend` both post to `friends/getFriends`; the second simply adds `friendPhone`, so that duplication stays too. Primitive `int` parameters such as `page` and `pageSize` in `getRefusedRequests` stay primitive. Java parameter names like `phoneTo`/`phoneFrom`, which don't match their keys, are left alone because only the field key reaches the wire. I keep the generic response types, such as `ResponseWrapper<List<RequestAddFriendBean>>`, exactly as they are.

Changing the return type ripples outward. `FriendRepository` builds on these methods with `.a(unwrapResponse()).a(applySchedulers())`, and its public methods return `rx.d_2<...>`. Those become `rx.Observable<...>` with `.compose(...)`. `ResponseTransformers` probably has to return proper `Observable.Transformer` instances for `compose` to type-check, so that needs a look. `ShareApi` and `GroupApi` use the same annotations and move over in the same pass, which keeps the whole `data.remote.api` package consistent. Any presenters or activities that subscribe to these repository methods may reference the old type or its short method names, so I need to search for remaining uses of `rx.d_2` and the `d.c` imports and convert them.

Retrofit must still find its annotations at runtime. The service instance is probably created through a builder that uses the RxJava call adapter. With real `@POST` and `@Field` in place, that adapter should accept `Observable` return types directly. I should confirm the Retrofit and RxJava dependencies are declared, so the new imports resolve.

A test should pin down the request each method produces. Using a mock web server, call each `FriendApi` method and assert:
- the method is POST,
- the path matches, such as `friends/delFriends`,
- the content type is form-urlencoded,
- the body contains exactly the expected keys, including `myPone` and `sgin`.

A second check should feed a canned JSON response through a repository method like `loadFriends`. It should confirm that unwrapping and scheduling still deliver a `ResultsFriendMainBean`. That proves the `compose` chain behaves as before.